Clean up some small readability problems in the record classes, with no change in behaviour. In `getInt`, the parsed value sits in a variable called `defaultValue`, which misleads readers. The debug dumps make a redundant `toString()` call on keys that are already strings. Nearby code has similar noise.

In `Record.getInt`, the local `defaultValue` starts at 0 and is then overwritten with the parsed integer. That same variable is what the method returns, so its name describes only the fallback and hides the normal path. I'll rename it `result`. The logic stays the same: a null, empty or literal "null" string still yields 0, and a parse failure still logs and falls back to 0. The `value != ""` reference comparison is odd, but correcting it is a separate question, so I'm leaving it alone here.

The class extends `LinkedHashMap<String, Object>`, so `entry.getKey()` already returns a `String`. In both debug loops, the `.toString()` on the key is redundant, and the null guard before it stays as it is. In `RecordSet`, the constructor creates and discards a `new Record()` on every iteration, and the quicksort pivot is named `x_val`. Naming it `pivot` fits the comment above it. None of this should change output. Any tests on `getInt` returning 0 for null, empty and unparsable input, and on sort order, should still pass unchanged.